The onboarding fragments and several UI listeners run their null checks and "not initialized" failures through a helper class, `dh.h_2`, whose methods have one-letter names (`e`, `d`, `j`, `b`). Nobody reading the code can tell what a call like `h_2.j("activity")` means without opening that class, and the code depends on an unexplained helper for what is plain Kotlin runtime checking. These checks should use the standard Kotlin runtime calls everywhere, so the intent reads directly at each call site. Failure behaviour and messages should stay as they are today.

Today every guard in this fragment goes through `dh.h_2`. `b0` calls `h_2.e(context, "context")` and `d0` calls `h_2.e(layoutInflater, "inflater")`. In `q0`, each value read from the binding or from `AppPrefs` is checked with `h_2.d(value, "...")`. Every branch where `this.activity` is null ends in `h_2.j("activity")` followed by `throw null`. The branching is deep but regular. It chooses between the large and small native slots, and between the "OnBoardNativeTwo" keys and the `getOnBoardNativeOne` values. In each case it then builds a `NativeAdLoader` with the tag "onBoardTwo" or "onBoardOne" and returns.

The problem is readability and dependency, not logic. The names `h_2`, `e`, `d` and `j` say nothing about what they do, so a reader has to look them up. The usage already tells me the mapping. `e` guards incoming parameters and is given the parameter name. `d` guards values returned from calls and is given a description of the expression. `j` reports an uninitialized property by name. `b`, seen in the rename listener, is a bare not-null check. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` from `kotlin.jvm.internal`. I will swap the import and each call one for one, and keep every message string exactly as it is.

I considered a cleaner path: replace the checks with ordinary Java `Objects.requireNonNull`, or fold the repeated `this.activity` reads into one early check. That would change the exception types and messages. It would also reshape a large method whose control flow I want to keep identical while the helper is being retired. Once the calls are clear, simplifying this method can be its own step. For the same reason, the `throw null` after each `throwUninitializedPropertyAccessException` call stays. The call is declared to return void, so Java still needs that statement to end the branch.

Some edge cases need attention. The `d` checks run on the `getString` and `getInt` results with empty-string and 0 defaults. They also run on `getOnBoardNativeOne`/`getOnBoardNativeOneCta`, which can probably be null if the prefs class lets them be. The replacement must fail in the same places with the same text. Whether `h_2` threw exactly the exception types that `Intrinsics` throws still needs a look before I claim identical behaviour. Most likely they match, since the call shapes line up exactly. The cast of `clientFactory.configProvider` to `RelativeLayout` and the handling of the `isPremiumFlow` flag are untouched.

This is not a single-file job. `OnBoardOneFragment` and `OnBoardThreeFragment` carry the same `h_2` import and calls. `RenameOrSearchFocusListener` uses the fully qualified `dh.h_2.*` form, including `b`, so it needs the `Intrinsics` import added. Other classes probably use the helper too, and I should search the whole project for `dh.h_2` so none are left behind. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `h_2`, removing it can be considered.

A test should pin down the failure paths rather than the happy path. Calling `b0` with a null context should throw the Kotlin parameter-null exception naming "context". Calling `q0` before `b0` has set `activity`, with `isPremiumFlow` false, should throw `UninitializedPropertyAccessException` mentioning "activity". With a valid activity and prefs set up, the fragment should still construct a loader with the expected tag and large/small choice, so the swap leaves routing intact.